Bulk loading through the PostgreSQL COPY path has two problems. Binary (bytea) values arrive in the table wrong, as literal backslash-x text instead of the original bytes. And when the COPY call itself fails, the load can hang instead of reporting the error. Both should work correctly.

In bytesToHex I build the value starting with a literal double backslash followed by x. That string then goes through escapeCopyValue, which probably doubles backslashes again; I need to confirm that. If so, the server sees two backslashes after COPY unescaping. Instead of \x hex, bytea then gets a literal backslash and the hex text is stored as bytes. The fix is to emit a single backslash plus x and let escapeCopyValue do the one escaping COPY needs. I'll correct the comment so it says escaping happens in one place, rather than adding a special case in the escaper. A test should round-trip a bytea column, for example the bytes 0x0A and 0xFF, and check the stored value matches exactly. It should also cover an empty array.

The second problem is in the task that invokes copyIn with the piped input stream pIn. If the invocation throws, pIn is never closed, so the producer writing to the paired output stream probably blocks with nothing reading. I'll close pIn in the catch block before rethrowing the RuntimeException. Any IOException from that close goes onto the original exception with addSuppressed, so the real cause isn't hidden. A test should force COPY to fail and check that the load ends with the error instead of stalling.